This adapter, which parses one of several polymorphic published-content fields chosen by `kind`, is still built against a local set of adapter, context and JSON-reader types. Other adapters in the project are moving to the Apollo Kotlin 3 runtime, and their siblings already build against it. While this one uses the old types, the project is split across two incompatible adapter APIs and will not build consistently. This adapter should compile against Apollo Kotlin 3's adapter interface and JSON reader. It must parse exactly as it does today: every `kind`, `__typename` handling, and `url` that is missing or null.

Today `PublishedContentAdapter` implements `ResponseAdapter<Any>` from the `adapter` package. Its `fromJson` takes a `json.JsonReader` and an `AdapterContext`. Each branch of the `kind` switch loops over `reader.selectName(...)` against one of the field tables (`TypenameOnlyFields*`, `UrlFields*`). It reads index 0 as `__typename` through `Adapters.StringAdapter` and, in the url branches, index 1 through `Adapters.NullableStringAdapter`. It breaks out on anything else. The loop and branch structure are fine. What is wrong is the API the file leans on.

The sibling adapters in `app.article.fragment` are moving off their own scattered imports (`q3.Adapters`, `l6.AdapterContext`, `api.ResponseAdapter`, `u3.JsonReader` and similar) onto `com.apollographql.apollo3.api`. If this file keeps `ResponseAdapter` and `AdapterContext`, it no longer agrees with the types those callers pass around. So I switch the supertype to `Adapter<Any>` and the reader to `com.apollographql.apollo3.api.json.JsonReader`. The second `fromJson` parameter becomes a `CustomScalarAdapters`, which is what Apollo 3's `Adapter.fromJson` expects. I keep the parameter name `adapterContext` so the body reads the same. Kotlin only warns when an override renames a parameter, so this is acceptable.

The scalar reads become Apollo's top-level `StringAdapter` and `NullableStringAdapter`, still called with `CustomScalarAdapters.Empty`. That object already exists under that name in Apollo 3, and the siblings use it the same way. I considered the alternative of typealiases, or a thin shim that maps the old `Adapters.*` names onto Apollo's. It would touch fewer lines, but it keeps a second vocabulary alive, and the other files are clearly going straight to Apollo's names. Matching them is simpler to maintain. For the same reason I use the same import header as the sibling adapters, including `present`, `nullable` and `list`, so the adapter files stay uniform even where a given extension is not called here.

Several things still need a look. `json.readTypename` stays imported. I need to confirm it accepts the Apollo 3 `JsonReader` and not the old one; otherwise the typename pre-read at the top of each branch won't compile. The same goes for `evaluate` and `possibleTypes` from `androidx.fragment.app`: their package name is unclear, and they probably take the old context or reader types. Apollo's `Adapter` also declares `toJson`. I have to check that this class either already implements it with the new writer and `CustomScalarAdapters` signature or gets one. The parse helpers this file calls, such as `parseVideoPodcastContent` and `readPodcastContent`, probably take an `AdapterContext` too, and they need the matching parameter change.

Behaviour should not move at all. `selectName` still returns indices into the same field tables. A repeated `__typename` still overwrites the earlier value. A null or absent `url` still yields null via the nullable adapter. The `else` branch still covers kind 5 and anything unexpected. The private constructor still limits instances to the companion constants.

For tests, I want one fixture per kind, fed through an Apollo 3 `JsonReader`. Each should assert the concrete class picked by exact `__typename` match. The url-bearing branches need three cases: url present, url explicitly null, and url missing. An unknown field after `__typename` should also end the loop cleanly. Running the sibling adapters' fixtures through the same reader type would show that the migrated signatures line up across files.